The SMS registration screen's show-password toggle still imports android.text.InputType just for three constants. The sibling listeners are dropping such constant-class imports in favour of plain documented values. This one should match, with identical behaviour: visible text when checked, masked when unchecked.

Today SmsPasswordVisibilityToggle builds a message with the checkbox state and calls DebugLog.log() without it. It then sets the password field's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked, or TYPE_TEXT_VARIATION_PASSWORD when unchecked, OR'd with TYPE_CLASS_TEXT. Last, it counts "113-" on the statistics object. The only reason for the InputType import is those constants. PasswordVisibilityToggle in the name-based flow has the same shape and is getting the same treatment, so I'll keep the two consistent. The values are 144 and 128 for the variations and 1 for the class. I'll leave a short comment so the numbers stay readable, and delete the import.

The edge I care about is keeping the class bit. Dropping the "| 1" would leave a bare variation with no class, and the field would misbehave. The ternary and the statistics call stay as they are. A test should pin down the values: after a click with the box checked, the field's input type is 145; unchecked, it is 129. It should also check that "113-" is counted in both states.